The dish category presenter interface is called DishCategoryPresenter2, which reads like a leftover duplicate of the concrete DishCategoryPresenter class rather than its contract. The name should say clearly that it is the interface the controller and DI wiring depend on, so the screen's code is easier to follow.

DishCategoryPresenter implements an interface named DishCategoryPresenter2, which extends Presenter<DishCategoryView>. Every consumer refers to that suffixed name: the controller's lateinit presenter field, DishCategoryInjector.injectPresenter, the Provider<DishCategoryPresenter2> field in DishCategoryComponentImpl, DishCategoryPresenterFactory2's get() and providePresenter, and the createPresenter return type in the Kotlin DishCategoryPresenterFactory module. The "2" suffix hides the fact that this is the abstraction and the class is the implementation. I'm renaming the interface to DishCategoryPresenterContract, which pairs it with DishCategoryView the same way a contract would. I'm keeping DishCategoryPresenter as the class name because construction sites already use it.

This is a pure rename. Behaviour stays the same: the module still builds a new DishCategoryPresenter on each call, and the component still wraps the factory in DoubleCheck. I have to update the imports, types and KDoc/Javadoc mentions in every file that refers to the old name. DishCategoryPresenterFactory2 keeps its own name for now. Any other reference elsewhere in the project still needs a look. A build plus the existing injection path is the test: the controller should still receive a working presenter.